The NFC reading use case's coroutine scope parameter is typed with an unclear, opaque type from an `ik` package. It should take the standard kotlinx coroutines scope, so callers can pass an ordinary scope and the public signature becomes readable and usable.

Right now `NFCReadingUseCase` imports `ik.l0_2` and uses it as the type of the nullable `coroutineScope` parameter in its reading method. The base implementation just returns `NFCReadingResult.NFCReadingNotImplemented` and never touches the scope. The name `l0_2` is unclear. It probably represents a coroutine scope, but nobody calling this open class can tell that from the signature. Subclasses that override the method also inherit the odd type.

I'm switching the parameter to `kotlinx.coroutines.CoroutineScope?` and replacing the import. I'm keeping it nullable and leaving the other parameters and the default return untouched, so the only change is the type. Subclasses that override this method and callers passing a scope have to be updated to the new type. I still need to look for other uses of `ik.l0_2` in the project. A test should confirm that the base class still returns `NFCReadingNotImplemented` when given a normal `CoroutineScope` or null.